The search fields in MyTaskFragment and several other list screens check for the keyboard's search action by comparing against a bare number 3. A comment has to explain what it means. The checks should name the search action directly so the code explains itself and is harder to get wrong.

Today MyTaskFragment's onEditorAction compares actionId to the literal 3. A comment explains that 3 means the search action, and a trailing comment names EditorInfo.IME_ACTION_SEARCH. On a match it reads and trims the keyword and restarts paging at the first page of 12. Any other action falls through, and returning false keeps the default handling. The same literal check appears in ExpenseDocListActivity, TrainApproveListActivity, TimesheetHistoryFragment, ListSearchFragment and C_Activity_ContantDirector, so I'll fix them together.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That constant is the 3 the comments already point to, so behaviour stays exactly the same. I'm not adding a shared helper or a local constant, because the framework constant already says it clearly. I'll trim each comment so it no longer explains the number but keeps the notes on paging and the return value. A test should confirm that the search action still triggers the reload and that other actions, such as done, do not.